Closing a video viewer whose playback setup failed crashes the app. This happens with a missing or bad path, for example. If the surface goes away before the background setup thread has run, or while it is still preparing, the teardown can also hit a player that is half built or never existed. The same fault appears in the floating video windows. Closing a video surface should never crash, whether or not a player was ever created. When playback cannot start, the user should see a short "video playback failed" message instead of a blank screen with nothing explaining it.

Today onSurfaceTextureDestroyed in FloatActivity clears the surface field and then calls stop and release on mediaPlayer without checking it. The worker thread creates the player inside a try block. If anything throws, even just building the File from a null path, the exception is printed and the field is left null or pointing at a half-configured player. Destroying the surface then throws a NullPointerException on null, or calls stop on a player that never reached a state that allows it. There is a second problem: the surface callback and the worker run on different threads with nothing coordinating them. The callback can release the player while prepare() is still blocking on the worker, or before the worker has even assigned it.

I want one monitor, the activity instance, held both by the teardown and by the whole setup. onSurfaceTextureDestroyed is an instance method, so synchronized(this) there and synchronized(FloatActivity.this) in the inner Runnable lock the same object. Because the worker holds the lock across prepare(), teardown waits until setup has finished or failed, and never frees a player mid-prepare. I considered a volatile flag or a cancel check, but neither closes the window between the check and the release. Switching to prepareAsync would change the threading model more than this needs.

There are edge cases inside the lock. When the worker gets the lock after the surface is already gone, it should return without creating anything, so it checks surface for null first. When setup throws, the catch has to release any partly built player and set the field to null, so teardown sees no player and skips stop. Teardown itself checks for null, stops and releases, then sets the field to null so nothing is released twice. I also release our wrapping Surface before dropping it, since it is ours. Returning true still lets TextureView release the SurfaceTexture. A failure should also show a toast through ToastUtil with the context the thread already holds. Calling it from a background thread probably needs a look at how ToastUtil handles threads.

TextureWindow and VideoTextureWindow have the same destroy/prepare pair, so they get the same locking and null handling, each locked on its own outer instance. Their catch blocks only need to clean up the player; I am not adding the toast there.

A test should build FloatActivity with a video media type but no usable path, hand it a surface, and then destroy the surface. It should finish without throwing. The same goes for the floating windows that the service creates. The test needs a small helper that calls onSurfaceTextureDestroyed on a listener, matching the existing helper that gives a view its surface.